Every Robolectric test class, DiscoveryTest included, carries its own copy of the "idle the main looper until a condition holds" helper, and the copies have already drifted in how long they wait. The wait and the login-through-the-app step should live in one shared place.

Today DiscoveryTest defines a static idleUntil that calls the Callable, idles the main looper and sleeps 50 ms per round for up to 200 rounds. It then idles once more and asserts "condition not reached". The same body is pasted into MainActivityTest, PushTest, AccountJobsTest, VpnFragmentTest, SelectServiceActivityTest, IntelligentModelTest, MyMsgActivityTest and ShareTest. MainActivityTest and PushTest stop at 100 rounds instead of 200, and ShareTest also keeps its own login helper. Any future fix to the wait would have to be made in every copy.

I'm putting one public static idleUntil, with the 200-round limit, in a new final in.eltedor.AppTests class with a private constructor. Next to it goes a logIn that points the app at StubServerProcess, calls ServiceApi's UserLogin and saves the session. Each test class then static-imports the shared idleUntil and drops its copy. Static import keeps every call site unchanged. Moving to 200 rounds only gives the two 100-round classes a longer wait before failing. In DiscoveryTest I still need to check whether Callable, ShadowLooper and assertTrue have other uses, and remove any imports that are now unused. The existing tests should pass unchanged; no new test is needed.